The city preview adapter, and several neighbouring Java classes such as the city edit adapter, the city choose base adapter and the AQI description screen, call null-check helpers from Kotlin's internal JVM package. That package is not a public API. It can change between Kotlin stdlib releases, and it makes plain Java code read as if it were Kotlin. We want these classes to do their null checks with the standard Java library instead. The observable behaviour must not change: null arguments and values are still rejected with a NullPointerException, and the list rows look exactly as they do now.

Right now the adapter guards almost everything with `Intrinsics` helpers. `setItems`, `convert` and `onItemViewHolderCreated` pass each parameter through `checkNotNullParameter`. The view fields pulled off `BaseImageTextsBinding` go through `checkNotNullExpressionValue`, each with a label such as "binding.ivLocation". The weather `code` goes through a bare `checkNotNull`. The real work in `convert` is separate from these checks. It shows or hides the location icon and the default marker, sets either an empty temperature or a "low-high°" string, picks the weather icon, and fills in the name from `findLocation`. The guards only decide whether a null leads to an exception.

The problem is where these helpers live. `kotlin.jvm.internal` is meant for the Kotlin compiler's own generated calls. Hand-written Java that calls into it is tied to stdlib internals that can change without notice. In this file the only reason for the import is these checks. The JDK already covers the same need with `Objects.requireNonNull(value, message)`: it throws a NullPointerException with the given text, and that matches the thrown type of the helpers it replaces. So I swap each call one for one, keep the existing label strings as the messages, and replace the import with `java.util.Objects`.

I considered just deleting the checks, since several of them are redundant. The binding check sits inside `if (binding != null)`. `Calendar.getInstance()` never returns null. The `code` check runs in the branch where `item.getCode() == null` is already false, though `getCode()` is called a second time, so that depends on the getter being stable. Deleting them would be smaller, but it mixes a cleanup with a behaviour review, and the parameter checks do catch real misuse. A straight substitution keeps the fail-fast points exactly where they are, and redundant checks can be trimmed separately. I also keep the odd label strings, such as the one with the ellipsis and "?: return", unchanged. They are only messages, and rewriting them is not part of this task.

The edge cases are about exception messages and platform support. The Kotlin helpers build their own message text, and `requireNonNull` uses the label verbatim. Any code or test that matches on the exact message would see different text. Nothing in the adapter depends on it, but it is worth a quick search. `Objects` needs Android API 19, so I probably need to check that the minimum SDK is at least that. The Kotlin stdlib is still on the classpath, because the choose base adapter keeps using `kotlin.Unit` and `Function0`. This task removes dependence on the internal package, not on Kotlin as a whole.

The same substitution has to go into the sibling classes so the package is consistent. In the city edit adapter it is the same set of parameter and binding-field checks. In the AQI description screen, the `Companion` constructor that takes a `DefaultConstructorMarker` goes away, `new Companion()` is used instead, and the two checks on the show-event extra become one `requireNonNull`. In the choose base adapter, `Intrinsics.areEqual` becomes `Objects.equals`, and I tidy the raw `LiveData` and unused `Unit` local while I'm there. I should also grep for any other remaining `kotlin.jvm.internal` imports in Java sources.

A test for this adapter should pin down three things. Calling `convert` or `setItems` with null still throws a NullPointerException. An item with a null code leaves the temperature text empty and the icon hidden. An item with low 12 and high 20 shows "12-20°" with the icon visible. Located and default items should still toggle the location icon, the background and the remind label as before.